The static accessor on DeviceConnector that returns the DeviceHelper is called getDevice(), although what it returns is a helper, not a device. Code such as ConnectionHandler also works with real device objects through device.getType(), so the two are easy to mix up. The accessor should be renamed so its name says it returns the DeviceHelper, and every caller should be updated so the code still compiles and behaves the same.

DeviceConnector.getDevice() simply returns the static deviceHelper field. ConnectionHandler uses it in three places. It calls setPortInfo when a PortInfo message arrives for device type 200000. It calls setSerialNumber once the serial number has had its fixed replacements applied. It calls getContext to register for the battery-changed broadcast. In that handler a local device variable already exists, so getDevice() next to device.getType() reads as if it returned the same kind of object. I'm renaming the accessor to getDeviceHelper() instead of adding a second alias. Keeping both would leave the misleading name around and split the callers.

Only the method name changes. Each call stays where it is and in the same order, so the serial number is still stored after the replacements and before setSamplesPerSecond. EcgOpenApi uses the accessor too, for setSaveMeasureDataFlag, getSaveMeasureDataFlag and setDisplayMode, so it must be updated as well. I still need to search the project for any other getDevice() callers. While I'm in DeviceConnector, I'll also rename the okapiCallback parameter of initBluetooth and BluetoothScanListener to bluetoothCallback. A clean compile is the main check. Existing tests should confirm that port info, the serial number and the context still reach the helper unchanged.